The loss-item image screen and its adapter still use "briefing loss image" names for things that hold LossItemImage records. The names look copied from another screen and mislead readers. The names should match what the code actually handles, with behaviour left unchanged.

In the adapter, the click listener class imageListener stores the image URL and an id. It passes the id to the activity's imageTag field before it opens PicEditedActivity. The id field and the constructor parameter are both called briefingLossImageId. The constructor parameter is also spelled imageurl, which sits oddly next to the imageUrl field. In the activity, getListData loads LossItemImage rows into a local called briefingLossImageList. None of this is about briefings, so the names point readers at the wrong entity.

I will rename the listener's field and parameter to imgId and fix the constructor parameter to imageUrl. In getListData I will rename the local to lossItemImageList. This is a pure rename. The query, the null check and the notifyDataSetChanged call stay as they are, and so does the value written to imageTag. Call sites pass the arguments by position, so they do not change. Nothing new needs testing beyond checking that it compiles and that tapping an image still opens the editor with the same tag.